MarketingPromoViewModel_Factory and its sibling view-model factories are typed against an unclear interface, pw.a_2, for both what they implement and every dependency they accept. Other code has to build a_2 instances to create these factories, and readers cannot tell what contract is meant. The factories should accept and expose the standard javax.inject.Provider type, with their behaviour otherwise unchanged.

Today MarketingPromoViewModel_Factory imports pw.a_2 and implements it raw. Its three fields (contextProvider for Application, navProvider for Navigator, deepLinkProvider for DeepLinkHandler) are all a_2 typed, and the constructor and static create take the same types. get() calls get() on each holder and passes the values to newInstance. The only contract the class uses from a_2 is a parameterised get(), which is exactly what javax.inject.Provider offers. So I'm swapping the import and replacing every a_2 mention with Provider. Keeping a local alias or adding an adapter would leave the unclear type in place.

I'll keep the raw "implements Provider" as it is, matching how a_2 was used here, and not bring in a type argument. That limits the change to the type swap. Field names, argument order, the comment on the Application-typed context field and the body of get() all stay the same. The sibling factories (UnivarsalInfo, PromoPage, HelpPage, PromocodeInfo and others) need the same swap, including HelpPage's doc comment that mentions a_2. Any callers that build these factories with a_2 instances probably need updating too, and that still needs a look. A test should check that create() with Provider stubs returns a factory whose get() builds a new view model from the current values of those stubs.